The "edit" label in the communication preferences row resolves its text through a homegrown DimensionKt helper rather than the standard Compose string-resource lookup. I want it to load address_list_popup_edit the standard Compose way, like the other screens, and to display the same text.

Right now the edit label passes R.string.address_list_popup_edit and the composer to DimensionKt.s. That helper lives in a dimension-oriented package, and its name gives no hint that it loads strings. Other composables used to resolve strings through DimensionKt helpers. They have moved to StringResources_androidKt.stringResource, which takes the resource id, the composer, and a changed-flags int. Here I swap the import and the call and pass 0 for the flags, as the other call sites do. The modifier, color, TextAlign and the rest of the TextComponents.b arguments stay exactly as they are.

If this file is the last user of DimensionKt.s, that helper probably becomes dead code. I still need to look for other callers before removing it. A test should confirm that the edit label renders the address_list_popup_edit text.